Tapping a contact option only ever does one thing: it wraps the raw href string and hands it to a generic link opener. An e-mail contact should start a message in the mail app. Any other option should still open its link. The href should also be read as a structured link when the option is deserialized, not kept as plain text.

Right now ContactOptionItem stores href as a String. Its serializer reads it with StringSerializer, and create casts the third value to String. TableComponentBuilder.openContactOption returns early when href is null. Otherwise it builds Href(href) on the spot and passes it with the label and page language to c_2.Q, which is a generic opener whose exact behaviour is unclear. Nothing looks at the option's type, so an e-mail address gets no special handling. I will make href a typed Href field. The constructor and create take it, and the serializer uses Href.$serializer.INSTANCE, still wrapped as nullable like the other fields. The click handler will then hand the item itself to an ActionLambda of kind 22. That action switches on a table where the email type maps to 1 and every other type to 0, so e-mail starts a message and the rest fall through to opening the link.

I dispatch on the item's type instead of guessing from the href text, because the type is already deserialized, with a fallback to UNKNOWN when null. Type-specific behaviour belongs with it. A null href still does nothing. Every other caller that builds ContactOptionItem or reads href as a String has to move to Href, and that needs a project-wide look. Tests should check that an href object deserializes into Href, that a missing href stays null, and that the email type maps to index 1 while UNKNOWN maps to 0.